The home screen's animation listener names its list of bulls `toJson`. That name suggests a serialization helper, not the bulls that are about to be claimed, and the class doc repeats the confusion. Rename it so the reward path reads for what it is: a list of bulls passed on to `lingNiuBiyi`. Claiming, ad and reward behaviour must not change.

`MoveViewAnimatorListener` puts the view back at `x`, `y` when its animation ends. If `rewardEnabled` is set, it hands its bull list to `fragment.mViewModel.lingNiuBiyi` along one of three routes. With exactly one item it claims directly. When `BaseApp.baseApp.aaa` is "1" it also claims directly. Otherwise it claims from inside a reward-video `onReward` callback and then unregisters that listener. In every route the list is only forwarded, yet the constructor property is called `toJson` and the KDoc says "claims toJson". That makes a reader hunt for a JSON conversion that never happens here. I'm renaming the property to `bulls` and fixing the doc sentence. `FanRewardListener` and `changeAmountList` in the view model are getting the same treatment, so the name is consistent across the claim paths.

This is a pure identifier rename, so the risk is an incomplete rename. All uses of the property inside the class have to change: the size check, the direct claim, the claim inside `onReward`, and the claim in the `aaa == "1"` branch. Callers probably pass the list by position, but if any pass it as a named argument they also need updating; the compiler will point them out. There is no logic to test beyond the existing behaviour. A build, plus a check that single-item claims, ad-gated claims and the `aaa == "1"` direct claim still reach `lingNiuBiyi` with the same list, is enough.